Several local variables across the app carry meaningless names such as hashSet, viewHolder1, inputEt, listJson2, str, sf1 and popLoadingView1. This makes the code harder to read and review. They should get descriptive names that say what each holds, with no change in behaviour.

In the login success handler, the user info is saved and a HashSet named hashSet is built. It holds one tag, the professor id as a string, which is the same string used as the alias. The set is then passed to JPushInterface.setTags. The name only states the collection type, not its role, so I rename it to tags. The JPush calls, the sequence id 1 and the contents stay exactly as they are.

The same kind of cleanup applies elsewhere. In CommentReplyDialog, viewHolder1 becomes viewHolder and inputEt becomes content. SPUtils gets listJson, DateUtils gets sf and dateStr, and the base activity and fragment get message and view. Each rename is local or a parameter name, so callers are unaffected. In CommentReplyDialog I still need to check that renaming the bindView parameter to viewHolder does not shadow an outer viewHolder that the click handler relies on. No test is needed beyond a successful compile and the existing behaviour.